When zipping an asset directory fails with an I/O error, the failure is only logged as a warning and then ignored. Callers carry on as if the zip had been made. The error should reach the caller so a failed zip is not silently treated as success.

Right now zipChildren writes the zip under a temporary name and then renames it to its hash. Any IOException along the way is caught, logged as "failed to create zip" and dropped. The method then returns normally, and whatever called it gets no signal that the archive is missing or partial. The NoSuchAlgorithmException branch logs the same way. It isn't an I/O failure, and it probably can't happen with a standard digest, so I'll leave it alone.

I'd rather keep the warning log and rethrow the same exception than drop the catch. The log stays as it is, and the original stack trace reaches the caller. The method signature has to declare throws IOException. Every caller of zipChildren then needs a look, to either handle the exception or pass it on. Any temporary file left behind on failure is worth checking too. A test should force an I/O failure, for example with an unwritable target directory, and assert that IOException comes out of the call.